The group member card dialog no longer compiles against the updated libraries. The SmartRefreshLayout dependency has moved to its newer package layout, so the old density helper it imports is gone. The dialog framework now names its "show this dialog on a fragment manager" call differently. The card still has to size its encourage animation and its divider row in dp. It also still has to open the share, study-target and course dialogs exactly as before. The goal is a clean build with unchanged behavior, in line with the other screens being moved over.

This card dialog uses two things from outside libraries. One is DensityUtil from the old com.scwang.smartrefresh.layout.util package. Through it, playEncourageAnimation gets a 132 by 174 dp frame for the Lottie view, and the member row sets the viewHolder1 divider height to 8 dp. The other is showDialog(FragmentManager), which opens StudyShareDialogFragment on the card's fragment manager, and SetStudyTargetDialog and CourseSetDialogFragment on the child fragment manager. Both of these break after the dependency upgrade. The refresh library now lives under com.scwang.smart.refresh.layout, and its dp helper is SmartUtil.dp2px. The dialog base class probably now exposes show(FragmentManager) in place of showDialog. The sibling files moving in the same direction (WorldCardDialogFragment, GuiderFragment, ExpandImageView, MapFlashCardView) point to a project-wide migration, not a local slip.

I could write a local dp helper or use the commonlib DensityUtil that some other files already import. But the rest of the migration consistently switches to SmartUtil.dp2px. Staying with that keeps the conversion source the same across screens, and it keeps this file to a mechanical rename with no change in logic. Likewise, renaming the show calls is simpler than adding a compatibility shim on the base class, which would only hide the API change.

The one ordering detail that matters is in the tvShare branch. The share dialog is shown through getFragmentManager() before dismissDialog() closes the card. That order must stay as it is so the share dialog doesn't end up attached to a fragment that is going away. The target and course dialogs stay on getChildFragmentManager(), so their callbacks (onTargetSaved, updateSubject) still reach this card while it is open. I still need to check that show(FragmentManager) on the new base class behaves like showDialog did, such as using a default tag or guarding against duplicate shows. I also need to check that SmartUtil.dp2px takes a float the same way DensityUtil.dp2px did, so integer dp values convert the same.

Beyond this file, every other caller of showDialog and of the old smartrefresh packages has to move at the same time, or the build stays broken. A test should pin down that the animation frame and the divider get the same pixel sizes at a known density as before. It should also check that tapping share, target and course each shows its dialog on the expected fragment manager, and that the card dismisses only after the share dialog is shown.